In the profile menu's data binding, the two layout fields are swapped. `rootLayout` holds the inner mode container (`cl_mode`), and `modeLayout` holds the binding's root view. Any code that reaches the root or the mode section through these fields therefore acts on the wrong view. Each field should refer to the view its name describes, so callers can use the binding safely.

The constructor of `ProfileMenuBindingImpl` passes the views into the superclass in field order. The first `ConstraintLayout` argument is the slot for `rootLayout`, and it currently gets `bindings[3]`. The later `ConstraintLayout` slot is for `modeLayout`, and it gets `bindings[0]`. The existing comment confirms the mix-up: index 3 is `cl_mode` and index 0 is the root. The constructor then calls `setTag(null)` on `modeLayout` to clear the root's tag, which works only because the fields are crossed. The fix is to swap the two indices, so `rootLayout` gets `bindings[0]` and `modeLayout` gets `bindings[3]`, and to clear the tag through `rootLayout`.

I could instead rename the fields in the superclass, but other code probably refers to them by name. Swapping the arguments keeps the public field names and fixes what they point to. The tag clearing still has to target index 0, and `setRootTag(root)` stays as it is. The other arguments also need checking against `sViewsWithIds`, as the comment says. A test should inflate the binding and assert that `rootLayout` is the root view and `modeLayout` has the id `cl_mode`.